AuthTokenProvider should act as a Play Services CancellationToken that is never cancelled, so it can be handed to Play Services task APIs. Today it is built on app auth types, and its token method returns an arbitrary cast value that is probably meaningless and may throw.

AuthTokenProvider currently extends AuthenticationSerializer. Its isEnabled returns false. Its getToken ignores the BundleValue request, builds a ResultHolder with 7, and casts the holder's value to ConfirmationDialog. It is unclear what that value holds. The cast may throw a ClassCastException, and even if it succeeds, the result has nothing to do with a token. The method shapes match CancellationToken: a boolean that reports false, plus a method that takes a listener and returns a token. So I want the class to extend com.google.android.gms.tasks.CancellationToken directly. isCancellationRequested returns false, and onCanceledRequested ignores the OnTokenCanceledListener and returns a new CancellationTokenSource().getToken().

I could return this instead of a fresh token. A token from a source that is never cancelled also keeps the contract, though: it never fires the listener and never reports cancellation. The edge case is a caller that expects its listener to run, which never happens here. That is consistent with a token that is never cancelled. Callers that relied on the old AuthenticationSerializer methods still need a look. A test should check two things: isCancellationRequested is false, and onCanceledRequested returns a non-null token that is not cancelled and never calls the listener.